The test Javadoc comments in the shopping cart test class start with labels like "J24:", "J25:", "J27:" and "J28:". These labels point to items in some outside list, and a reader of the tests cannot look them up. They add noise and will go stale if that list changes. Each comment should just describe, in plain words, the behaviour its test pins down. The sibling test classes for the order form, payment rules and web payment carry the same labels and should be cleaned the same way, so that all the test documentation reads consistently.

Most tests in ShoppingCartTest have a one-line Javadoc that begins with a code such as "J24:", "J26:" or "J27:" and then a short sentence about the behaviour. One example is "J26: a long press asks, and "Удалить" removes the item from the cart." The sentence after the colon already carries the meaning. The prefix only ties the test to some numbered item that lives outside the code, and nothing in the project shows where to look it up.

My approach is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. For example, "J28: the help dialog." becomes "The help dialog." When the description already starts with a quoted Russian button label, as in the "Оформить заказ" test, I leave the quote as the first word. I considered replacing the codes with a short note explaining what the J-numbers mean. That would keep the outside reference alive in comments that are meant to describe the app's behaviour, so a clean removal is better. Rewriting the descriptions themselves is out of scope. They already say what each test checks, and the wording should stay as it is.

The same prefixes appear in other test classes, and I clean them at the same time so the test suite stays consistent. In OrderTest some comments carry two codes, such as "J33, J38:", and PaymentTest and WebPaymentTest carry "J105:", "J109:" and "J109, J110:". Each of these loses the whole prefix, including the comma-joined pairs, and the remaining text starts with a capital letter. Comments without a prefix are left alone. One example is the class-level Javadocs like "The order form (Order) and the offer agreement it links to (Agreement)." It is probably worth searching the rest of the test sources for any other "J" number prefix so none are left behind, but I will not assume more exist.

Only comments change. Test method names, annotations, assertions and helpers such as openLoaded, logIn, launchWithOffice and Host.follow stay untouched. No production code is involved. I need to be careful not to disturb the Russian string literals near these comments, such as the toast text "При загрузке произошла ошибка. Повторите попытку позже". I also need to keep the file encoding so the Cyrillic in the remaining comments survives.

No new test is needed, because the behaviour does not change. The check is that the test classes still compile and the existing tests still pass unchanged. After that, a text search for the J-number prefix in the edited files should find nothing.